The day-grid adapter in the calendar dialog can only be built with a no-argument constructor that passes nulls to SimpleAdapter. It has no context, no data, no layout or bindings, and no link to its dialog. So the day grid cannot actually be created and shown. It should be constructible with real inputs.

Right now the adapter's only constructor calls the SimpleAdapter constructor with null for the context, data, from and to, and 0 for the resource. It also never sets the dialog field. getView uses that dialog to read dialog.dayCells, where each cell's date sits under key "c". With the dialog unset, getView can't work, and SimpleAdapter is left with no context to inflate cells from. I'll make the constructor take the owning CustomCalendarDialog, the data list, the resource id and the from/to arrays. I'll pass dialog.getContext() up to SimpleAdapter and store the dialog.

This follows the month adapter, CustomCalendarDialog$1, which takes its dialog and resources in the same way, though it reads dialog.context. The dialog's own constructor now takes a Context and stores it. Because I call dialog.getContext(), a null dialog will throw before anything else happens. Callers that build this adapter probably need updating to pass real arguments. A test should check that getView can reach the dialog's day cells.